The thumbnail helper still supports a small "micro" thumbnail size that nothing in the app needs any more. This leaves a dead branch and a dependency on the platform media store just to compare the requested kind. The helper should support only the mini-sized thumbnail that the list actually shows, so the code is simpler and callers have one obvious option.

Right now createImageThumbnail reads the image bounds and takes the long and short sides. It then picks maxLong and maxShort: MICRO_SIDE for both when kind equals MediaStore.Images.Thumbnails.MICRO_KIND, otherwise MINI_LONG and MINI_SHORT. It doubles the sample size while both halved sides stay at or above those limits. The micro path is the only reason the class imports android.provider.MediaStore. Since the app only shows mini thumbnails in its list, I'll drop MICRO_SIDE and the kind comparison and use MINI_LONG and MINI_SHORT directly in the loop. The bounds keep the same >= comparison. I'll also point the constant's comment at MediaStore.Images.Thumbnails so readers know where 512 and 384 come from, and narrow the javadoc for kind to MINI_KIND.

I'm keeping the kind parameter rather than removing it. Removing it would force changes at every call site, and callers probably pass MINI_KIND already. The downside is that a MICRO_KIND argument is now silently treated as mini, so I still need to check the call sites for any remaining MICRO_KIND use and switch them. A test should confirm that a large image samples down until a side would drop below 512 or 384. It should also confirm that an image already under those sizes keeps sample 1, and that an unreadable file still returns null.